Preferences access is scattered across the app. Screens import a preferences class from several different packages, so it is unclear which one holds the real settings. Toast and message helpers have near-duplicate entry points for tips and plain messages. Fragment navigation calls a method with an unclear one-letter name. Anyone reading the level screen cannot tell what leaving the screen on bad arguments actually does. The wanted outcome is that every screen, including the level screen, reads and writes the same single preferences class. Toasts come from one consistent helper call. Back navigation uses the standard, readable fragment-manager API, with unchanged user-visible behaviour.

Today LevelFragment imports Preferences from the data package. It uses that class to check and set flag 1 (the tutorial) and flag 2 (the start tip). The start tip is shown in two places: when the overlay is dismissed, and during setup when no tutorial applies. Both go through ToastHelper.showTip. The demo-end notice for extraMode 3 goes through ToastHelper.showMessage with the secondary typeface. During view creation there are three early exits: gameType below zero, category at or below zero, and an integrity check returning false. Each exit clears the in-game state, calls getFragmentManager().j() inside a try that swallows exceptions, and returns null. The meaning of j() is unclear from its name. Its use matches the sibling fragments, which also leave themselves when their arguments are invalid, so it is the back-stack pop.

I am moving every screen onto one preferences class in a single package, not leaving each screen on whichever copy it imported. The sibling screens currently pull Preferences or Settings from data, settings, storage and another oddly named package. Keeping several classes would let flags like 1 and 2 drift apart between screens. The same applies to the toast helpers. showTip and showMessage already take the same arguments (activity, text, an int duration, and a typeface or null), so one call covers both. I still need to confirm that the unified helper treats a null typeface the way showTip did. For navigation I am switching to popBackStack() rather than keeping j(). SelectPackFragment and the other screens are getting the same treatment: beginTransaction, replace, addToBackStack and commitAllowingStateLoss instead of short opaque names.

Behaviour must not move. The try/catch around each pop stays, so a failure to pop is still ignored and the fragment still returns null. popBackStack is asynchronous, so the fragment returning no view right after it is the same situation as before. The tip logic keeps its ordering: it shows the toast, then sets flag 2, and the overlay-dismiss path still checks before the comment-noted clear. The other screens need matching edits: ImageListFragment, SelectLanguageFragment, SelectPackFragment, and the Settings activity, where MessageHelper gets the same single entry point. I should also search the project for any remaining imports of the old preferences packages.

Tests should pin down a few things. A negative gameType or a non-positive category pops the fragment and yields no view. The start tip appears only while flag 2 is unset, and afterwards the flag is set. The tutorial still wins over the tip when flag 1 is unset or the game always shows it. Demo mode with extraMode 3 still shows the demo message, hides the controls and puts the hangman view in demo mode.